Several small UI helpers, such as the retention-option selector and the pairing action, are `internal` only because shared dispatch thunks call them. That widens the module's surface. They should become private to their own files, with identical behaviour when a retention option is picked or pairing is triggered.

In `ScreenDialogThunk`, case 4 calls `RetentionDaysPickerContentKt.selectOption` with the `Function1` stored in `$onDismiss` and the `RetentionOption` in `$state`. It then returns `Unit.INSTANCE`. `selectOption` does nothing but call `onSelect(option.days)`. `ScreenActionThunk` case 0 calls `runPairingAction` in the same way, and that helper only invokes its action. I can make these helpers private and have each thunk do the one step itself. Case 4 becomes a direct invoke of the callback with `getDays()`, and its result is returned. That keeps the contract that only the days value reaches the caller, never the option.

`openLanDetailDialog` and `openFullSyncDialog` are also going private. Whatever thunks call them still need a look and probably need the same treatment. The type-name wording in the comments on these thunks is also updated, including the case 5 note about the required state types. A test should pin down that choosing an option passes exactly `option.days` to the callback and that the thunk's result is still `Unit`.